The bridge flood warning info view can show device data for the wrong bridge. When the user switches bridges while a device request is still loading, the late response from the earlier request can overwrite the labels or show a failure for the bridge now on screen. A response should only affect the view if it belongs to the bridge currently displayed.

Today requestDevice sets tvDeviceEmpty to "加载中..." and calls POIServiceManage.getBridgeFloodNowDevice with info.getId(). Both callbacks then act on the view without checking which bridge is shown. onSucceed either keeps the empty label or fills in the device. error sets "加载失败" and shows a toast. The view is probably reused, with info swapped for another bridge. If that happens before the earlier request returns, the stale callback writes the old bridge's result over the new one.

I'll capture info in a final local before the call. Each callback returns early when that captured bean is no longer the same reference as the view's current info. Comparing ids would also work, but it fails when the same bridge is reassigned and a fresh request is intended. Comparing references ties each response to the exact request that made it. Cancelling by tag is another option, but that tag is the class name, so it is shared across instances, and I'm not sure how cancellation behaves. A test should switch info during a pending request, check that neither the success nor the error path touches the labels or shows a toast, and check that the current request still updates the view.